The news-detail table view holder still depends on the old table item type and on ContentJson's awkwardly named pContents getter. Both are being renamed or moved. This holder needs to follow along so the project compiles and the table block keeps rendering as before.

NewsDetailTableVH extends NewsDetailBaseViewHolder typed on a TableItem imported from a bare `items` package. NewsDetailItemType is being repointed so that News_Table uses the TableItem now living in app.news.detail, a Kotlin class carrying rows and mentionedProduct. The holder's generic type has to match that class, so I'm switching the import. Keeping the old import would leave the holder bound to a different type than the enum registers. I'm assuming the old class is going away, and whether it is needs a look.

ContentJson is also renaming getpContents to getPContents. The holder calls it when a `p` tag has no direct content and collects each sub-element's content. That call has to move to the new name or it won't compile. Behaviour is unchanged: translate() still sets tagType first, now through NewsBlockType.parse. I should probably grep for other getpContents callers. A test rendering a table with a nested `p` cell should produce the same content list as before.